The cart popup's code talks to the list adapter and its click listener through single-letter, unclear names: adapter.Y, adapter.W, and a listener whose four callbacks are n, o, p and q. A reader cannot tell which callback handles an item tap and which handles a child-view tap. The same names appear in the store cart popup, the shopping cart screen and the presell list. I want these places to use the list library's normal, readable API, with behaviour unchanged, so the cart code is easier to maintain and review.

Today the popup sets its "您的购物车里还没有商品" empty view through adapter.Y. It removes a deleted row with adapter.W(position), which only runs when position is below the data size; in an earlier branch the data is instead cleared and notifyDataSetChanged is called. The product-jump handler is an anonymous e.f.a.c.a.g.c_2 that overrides n, o, p and q, each taking an e.f.a.c.a.c_2 adapter. Only n has logic: it switches on the clicked view id so that the image, model and title open the product page. The others are empty. Nothing in the names says which callback is which.

The readable equivalents come from the BaseQuickAdapter family. The empty view is set with setEmptyView and a row is removed with remove(position). The listener becomes SimpleClickListener, with n mapped to onItemChildClick, o to onItemChildLongClick, p to onItemClick and q to onItemLongClick. The mapping is the risky part. n holds the view-id switch, so it has to be the child-click callback. In the presell list, p does the item navigation, and that fits onItemClick. In this file the old types were written fully qualified, so I write com.chad.library... fully qualified too instead of touching imports. The store cart popup, the shop cart activity and the presell list need the same rewrite, and there I switch the c_2 import to BaseQuickAdapter.

The bounds check and the clear branch around remove stay as they are. The totals are still recomputed even when the response code is not "1". A test should confirm that tapping the image, model or title opens the product page and that other child taps do nothing. It should also check that the empty cart shows the message and that deleting a row removes only that row.